The new-room registration view model no longer builds. It still imports result types and the two room use cases from packages that other modules have moved away from. It also reads user-info fields under names that user info probably no longer has. It should compile against the current shared result type and the current registration repository holders. Opening an existing room must still behave as before: edit restriction and off-peak date applied, defaults kept when there is no room.

Right now `NewBradaDorViewModel` imports `result.Result`, `attributes.GetRoomAttributesUseCase` and `roomdetail.GetRoomDetailByIdUseCase`. Elsewhere, files such as `PricingStateCollectJob` and the hosting worker now use `app.common.result.Result`, so I switch this file to that one as well. The two room dependencies are now the holders `holder.SourceHolder` and `app.domain.wrapper.RepositoryHolder`, which both wrap `NewBradaDorRepositoryImpl`; `SourceHolder` is also being made public, and the generated factory constructs it. I could rename every use of the two use-case names in the constructor and body. Instead I import the holders under the old names with `as` aliases, so the rest of the file stays untouched and only the imports and the field names need to move. Any call that reaches into them, such as `getRepository` becoming `repository`, still needs a look.

The user-info reads become `allowRoomEdit` and `nextNormalDay`; that these are the current names is probably right, but I'll check the user info type. The logic stays the same. A null `roomId` keeps the defaults. A null `isActive` counts as inactive, so `isRoomEditRestricted` becomes true only when `isActive == true` and editing is disallowed. A null `allowRoomEdit` leaves the flag untouched. Tests should pin these three cases and check that `nextOffPeakDate` takes its value from `nextNormalDay`.